The entity, block-entity and item renderers each store their own copy of the simple config next to the render pipeline that was built from that same config. That gives two places holding the same settings. The animator and item-offset settings should come from the one configuration the pipeline already carries, so the two cannot drift apart.

Today AzEntityRenderer stores the AzSimpleConfig it receives in a private field and passes the same object to the AzRendererPipeline it constructs. The only later use of that field is in render, where it goes to the lambda that creates an AzSimpleAnimator. The block-entity and item renderers work the same way. The item renderer also reads separateFirstPersonAnimator and newItemOffset from its own copy. Keeping a second reference to something the pipeline already owns is redundant. It also invites divergence if the pipeline ever adjusts or wraps its config.

I will drop the field in all three renderers and reach the config through the pipeline with pipeline.config().simple(). I still need to check that this accessor exists and returns the AzSimpleConfig that was passed in. The constructors still take the config, and the entity renderer still sets shadowRadius from that constructor argument. A test should check that animators created through the pipeline's config behave as before, including how the item renderer shares or separates the first-person animator.